The settings check for the IFS Compare action fills the dialog's fields with fixed values only. Nothing checks what happens when a user types the start of a folder path into the second-folder field and picks a proposal from content assist. I want the check to cover that. It should type a partial path such as "/ho", choose the "home" proposal, and cancel. The run should report the dialog, the typed field with its proposals and the button pressed, so the typing behaviour of the folder field is guarded against regressions.

Right now `job` splits each answer on ";". A value that starts with "@" ticks table rows, and any other value containing "=" is passed to the local `type(shell, field, value)`, which only sets the field's text. That path never goes through content assist. Typing with proposals is already handled by `TypedDialog.type`, which takes "FIELD=text after" with "..." and "[proposals]". That method is private, so I'll make it package-visible and reuse it instead of writing a second typer. To keep the plain "FIELD=value" answers working as before, I'll give the typed form its own syntax, "FIELD:=start...choice". It is detected with a regex that needs a word name, then ":=", then "..." somewhere later. `replaceFirst(":=", "=")` turns it into the form `TypedDialog.type` expects. Its returned description is appended to `text`, so it ends up in the printed result. This branch has to come before the generic `contains("=")` check, because ":=" also contains "=".

The new print line in the IFS section answers "MDPATH2:=/ho.../home>Cancel" and prints no compared() suffix, since the dialog is cancelled. The expectation in WorkbenchIT pins the dialog class and title, the field echo "MDPATH2=/ho...[home]=" followed by whatever text results, and "[Cancel]". I'll also update the javadoc of `job` so it describes the new answer form.